When the system recreates the image connection screen, for example after process death or a configuration change, its game model comes back null and the activity closes. The screen should keep its game data across recreation so the player can keep playing.

Right now newInstance assigns the GameModel straight to the mImagePt field. The framework rebuilds fragments through the empty constructor and restores only their arguments Bundle, not fields set by a factory. So a recreated ImageConnectionFragment ends up with a null mImagePt, and according to the existing comment onActivityCreated then closes the activity. setRetainInstance(false) means the instance itself is not kept either. The standard fix is to put the model into an arguments Bundle with putSerializable under a key, and read it back in onCreate before anything uses it.

For this to work, GameModel and everything it references has to be Serializable, and that still needs a look. Other fragment factories probably share the field pattern and may need the same change. A test should recreate the fragment, for instance by rotating, and check that mImagePt is non-null and the activity stays open.